Every horizontal screen measurement in the game canvas is the bare number 130, and so is every vertical one. Because the screen is 130 × 130, nothing tells you which 130 is a width and which is a height. That makes it impractical to target a display of a different width: someone would have to audit hundreds of literals by hand, and one miss means a clipped or half-cleared screen. I want every place that means "screen width" to refer to a single named value, still 130, so the game looks and behaves exactly as it does now. Height handling stays as it is.

Today the canvas code uses the literal 130 for both screen dimensions. It appears in clip rectangles, full-width fills, the `x <= 130` cut-off in the text drawing loop, centring in the text pages, the ticker band, the power-bar strip, and the right-aligned label box. It also drives the scroll clamps against `mapWidth`, `greenMapWidth` and `layerWidth`, the `cacheWidth` calculation for the wrapping tile buffer, and the four-way split that copies that buffer to the screen. The vertical uses look identical: `scrollY + 130`, `layerHeight - 130 - 1`, `cacheHeight`, `130 - bufferEndY`.

The problem is that the meaning sits in whichever argument slot the number occupies. To change the width I would have to reread every call. I'll route each horizontal use through one constant, `SCREEN_WIDTH`, and leave the vertical 130s alone. The declaration and its value of 130 still need checking before I rely on it, because the point is that output stays pixel-identical at the current size.

I could add a height constant in the same pass, but keeping this to the width makes the review simple: every touched site is an x coordinate or a width. I'm also not switching to `getWidth()` at run time. Helpers such as `clipToScreen` and `drawScreen` are static, and `cacheWidth` is computed once when the buffer is created, so a fixed value fits how the code is built.

Classifying each site is most of the work. In `fillRect` and `setClip`, the third argument is a width and the fourth a height, so calls like `setClip(0, 105, 130, 9)` and `fillRect(0, 115, 130, 15)` change only the third. In the buffer blit, the width arguments and the destination x offset (`130 - bufferEndX`) become width-based, while `130 - bufferEndY` stays. The hole-visibility test changes `scrollX + 130` but keeps `scrollY + 130`. In the overview-map scrolling, `mapViewX` clamps and `canScroll[1]` use the width, and `mapViewY` and `canScroll[3]` keep 130. In `cacheWidth = 130 + (tileWidth << 1) & ~(tileWidth - 1)`, `+` binds tighter than `&`. Putting a name in place of the literal doesn't change the grouping, so the rounding stays the same.

Some width-dependent numbers aren't plain 130 and I'm leaving them for now. The divider lines in the centred message screen run to 129, which is width minus one. The logo is clipped at x 15 with width 100. The table's right strip starts at 124. All of these are probably tied to a 130-wide screen and need a look before any real width change. Several comments also still describe "130 px" and may need rewording later.

A test should show nothing changes at 130. Capture frames of the title screen, a hole in play with the ticker and power bar, the overview map at each edge, and the results table, and compare them with the current output. The scroll clamps should still stop at `mapWidth - 130 - 1` and its green-map and layer equivalents. The buffer wrap should still split as the comment's example describes: 44 px from x 100 and 86 px from x 0. Building once with a different width and looking for strips left uncleared on the right would also expose any horizontal 130 I missed.